Restoring the video backup fails because the backup JSON for each video carries a "stability" entry. That entry comes from Parcelable and is not a stored column, and reading it back breaks. A backup written this way must restore cleanly, or users lose their download history.

VideoModel extends BaseModel and implements Parcelable. Jackson probably picks up Parcelable's getStability() as a bean getter, so each serialized video gets a "stability" property. On the way back there is no matching setter or field. Deserialization through JsonHelper.mapJsonToList probably rejects it as an unknown property, and the restore yields nothing. I could override getStability() just to hang @JsonIgnore on it, but that means touching Parcelable behaviour for a JSON concern. I could relax unknown-property handling on the mapper, but that would also hide real mistakes in every other model. A class-level @JsonIgnoreProperties naming "stability" fixes only this model. It keeps the name off new output and lets old files that already hold it still parse.

The DBColumn names and the parcel layout stay as they are. A test should write completed videos through the backup path, decrypt the file, and map it back to VideoModel with the expected titles. Ideally it also feeds in JSON that still contains "stability".